In DotFrame, the listener locals are named `al` and `al2`. These names say nothing about which listener sets velocity and which sets position or gravity from mouse clicks. Rename them so the setup code reads clearly, with no change in behavior.

In the DotFrame setup, a SetPosGravListener is created with this.x, this.y and myPanel and stored as `al2`, then added to myPanel as a mouse listener. Later a SetVListener built from the xV and yV text fields is stored as `al` and handed to myAdvEnv.addListener. The names look like leftovers from generic ActionListener naming. They hide which object does what, and the numbering hints at a link between the two that doesn't exist. I'll name each local after its type, `posGravListener` and `setVListener`, so the intent shows where it is used.

Both are plain locals, each used once right after it is declared. The rename only needs to touch those two declarations and their two use sites, and behavior stays the same. I should make sure no other local in those scopes, such as inside the anonymous classes nearby, already uses the new names. A behavioral test isn't warranted. A compile check is enough, since the listeners are still registered the same way.